The `CREATOR` fields in `QueryBlockResult` and its nested list-element class pass a null argument through a redundant explicit cast, which clutters the code. The same cast-noise cleanup is wanted here as across the rest of the codebase. Parceling behaviour and the public `CREATOR` fields must stay exactly as they are.

Today both `CREATOR` initializers call `new CREATOR((DefaultConstructorMarker) null)`. The outer class's comment says the argument is never read, so the cast only selects a type at the call site. The same pattern is being simplified in the sibling Parcelable classes, in constructor delegations and around `checkNotNullParameter`. I want `QueryBlockResult` to match, so I pass a bare null. The cast is only needed if a bare null would be ambiguous. That happens if a `CREATOR` class declares more than one one-argument constructor taking a reference type. I still need to check each `CREATOR`'s constructors before dropping the cast.

The fields keep the name `CREATOR` and their `public static final` modifiers. Android looks them up reflectively, and the outer class relies on the inner creator to rebuild each list element. Afterwards the `DefaultConstructorMarker` import may be unused and should probably be removed. A test should write a `QueryBlockResult` with a populated data list to a Parcel, read it back through `CREATOR`, and check that every element, including `restoreTime`, comes back intact.